The edit-subjective-question screen reacts more than once to a single load or save. After leaving the fragment and returning to it, the same response can trigger the progress bar and the result handling again. Each response should be handled exactly once for the view currently on screen, however many times the fragment's view is recreated.

Inside EditSubjectiveQuestionTestFragment, the observers on viewmodel.editCustomizedOrMasterQuestion and viewmodel.updateCustomizedOrMasterQuestion are registered with `this`, meaning the fragment itself is the lifecycle owner. The registration code runs alongside the view setup, next to the dataBinding click listeners. A fragment outlives its view. When the view is destroyed and rebuilt, for example on back-stack navigation, the old observers stay active and new ones are added. One emission then runs the Loading/success/failure handling several times, and the stale observers can touch a dead binding.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view goes away and re-added cleanly with the new view. I'm not moving the registration into onCreate, because the handlers depend on the view. The null check and the Loading branch stay as they are. Other observe(this, ...) calls in this fragment or in FragmentBase probably deserve the same review. A test should navigate away and back, emit one Loading and then one success, and assert that each handler runs exactly once.